The class-loading helper in testpackage.utils is misspelled as loadClasss, with an extra "s". That typo now runs through the bean reflection wrappers and the static and instance test runners. The helper should have its intended name, loadClass, everywhere it is used, so the code reads correctly and is easier to find and call.

In CountryBeanReflect, when no data is passed, the init block builds a bean by loading basePackage + ".beans." + className through testpackage.utils.loadClasss and calling its no-argument constructor. The other bean wrappers use the same helper for their fallback instance: Player, Dice, Cup, Submarine, Plane, House, Airport, Party and Student. TestStatic and TestInstance use it to load the class under test. Nothing is broken; the name is just a typo that every caller copies.

I am renaming the helper to loadClass and updating each import and call site. I am not adding an alias, because an alias would keep the misspelling around. Behaviour must not change: the same class name is built and the same constructor is used. The utils function itself and any callers elsewhere in the project still need a look so that nothing is left referring to the old name. Compiling the project is the main check. A test that builds CountryBeanReflect with no data and confirms it wraps a fresh bean would pin down the fallback path.